The store-bridge job tests, and the magazine and fascicle job tests next to them, each carry their own copies of the same setup. Each one logs in, opens the read tab, finds the store web view, fakes a mounted SD card with free space, and then polls until a download finishes. Every polling lambda also wraps checked exceptions in try/catch. The copies have started to drift apart: one version asserts the web view is non-null and another does not. The shared steps should be written once, so the tests read as the job they check and stay consistent.

StoreBridgeJobsTest has a package-private `storePage()` that calls `LoginTest.login()`, shows the read tab, idles 500 ms, finds the `BPlusCWebView` and asserts it is not null. It also has `sdCardWithRoom()`, which sets `ShadowEnvironment` to mounted and registers `ShadowStatFs` stats for `StorageUtil.sdcardRoot`. MagazineReaderJobTest has its own `storePage()` that skips the null check and inlines the SD-card setup. FascicleJobTest inlines the same setup too. Two tests repeat the wait for a finished download: the free-book download here and the magazine download. That wait polls `runStartedServices()` and checks `DownloadDao2` for `DownloadState.DOWNLOAD_FINISH`.

Most of the noise comes from checked exceptions. `TestSupport.runStartedServices()` and `TestSupport.portalLog()` are declared `throws Exception`. So every lambda passed to `idleUntil` that calls either of them needs a try/catch that rethrows as `AssertionError`. That is a whole block of ceremony around a single call. I'll have those two helpers throw `AssertionError` themselves. `portalLog` wraps the file read, and `runStartedServices` wraps only the `Class.forName` lookup, catching `ClassNotFoundException`. A test that hits either failure still fails, with the cause attached, and the lambdas shrink to one expression. I prefer this to a generic "unchecked" wrapper around each lambda. The failures are test-infrastructure errors either way, and fixing them at the source removes the boilerplate at every caller.

Next I'll move the repeated steps into `TestSupport`: `storePage()` and `sdCardWithRoom()`, plus helpers for the download wait. `downloadFinished(contentId)` runs started services and checks the record. `finishedDownload(contentId)` idles until that is true, with the 30-second limit the tests already use, and returns the record. `downloadFromStore(web, json)` calls the page's "download" action and then waits. Returning the `DownloadItem` matters, because the free-book test goes on to assert its `checksum`, `categoryName` and the acked size. The shared `storePage()` should keep the `assertNotNull` from the StoreBridge version. A missing web view then fails at the lookup rather than later as a null dereference, and the magazine tests gain that check too. `TestSupport` will need imports for `LocalMainActivity`, `DownloadDao2`, `DownloadItem`, `DownloadState` and `BPlusCWebView`. The test classes drop their `Environment`, `ShadowEnvironment`, `ShadowStatFs`, `StorageUtil` and `DownloadState` imports. `LoginTest` goes too where it no longer appears.

Within StoreBridgeJobsTest, several tests do "open store page, call an action, open the started activity". I'll add a local `storeOpens(action, json, type)` that composes `callPage` with the existing `open`, so those tests become one line. The recommend test cannot use it. It checks the started intent's `recommend_style` extra instead of building the activity, so it just calls `TestSupport.storePage()` directly. The video-plugin test keeps its own loop, since it waits on `HttpUtils.getConfig("0202", ...)` sizes rather than a download record. It only loses the try/catch.

One edge is ordering. `portalLog().length()` in the free-book test has to be captured before the download starts. So `from` stays read before `downloadFromStore`, and the acked-size assertion keeps comparing against the right offset. The paid-book test must not use the download helper. It expects the order prompt and no finished download, so it keeps calling the "download" action directly and waiting for the prompt.

No behaviour under test changes, so the existing assertions are the check. Every job test should pass exactly as before, including the free-book checksum and size checks, the magazine reader opening offline from the shelf, and the fascicle flow. A broken web-view lookup should now fail with a clear assertion.